The login-session callbacks are still written against the old ViewCallbacks interfaces and UserSession, while the rest of the login flow (LoginSession, the visitor request, gesture login) now runs on AdvLoader callbacks and AccountManager. The bank-card callback should fit that flow, so that loaded cards reach the shared session and the host is told.

Today BankcardListCallback implements ViewCallbacks.BankcardListCallback and receives the cards in onSuccess. There it sets owner.cancelled to true, which in LoginSession is the "bank cards loaded" flag. It then stores the list on UserSession.getInstance().bankcards and posts 2001 through the owner's messageHandler. LoginSession's own listeners now use AdvLoader callbacks and write to AccountManager.getInstance(). If the cards keep going to UserSession, the 2001 handler probably looks for them on AccountManager and finds nothing. ResponseCallback moves the same way, from onSuccess to onMessage.

So the callback should implement AdvLoader.BankcardListCallback, rename the method to onBankcardsLoaded, and write to AccountManager. I keep the order as it is: set the flag, store the cards, then send 2001, so the handler already sees the new list. The request class that invokes this callback probably has to call onBankcardsLoaded now, and that still needs a look. A test should check that after onBankcardsLoaded, cancelled is true and AccountManager holds the list before 2001 is handled.